The tab bar code is cluttered. It has temporaries that are used only once, such as a layout or button that is stored and then returned at once, or a Class object kept just to be compared. It also has casts that do nothing, such as casting the result of findViewById to View. These trip lint warnings and make simple methods harder to read. The wanted result is tidier code that behaves exactly as before: the same lookups, the same exact-class check for tab buttons, and the same badge visibility changes.

Right now getButtonAt fetches the container with getButtonContainerAt, stores it, looks up R.id.myButton, casts the result to TabButton, stores that too, and only then returns it. getButtonContainerAt works the same way with the RadioGroup child. In setSelected, the loop creates a local Class<TabButton> on every pass just to call equals on it. showBadge and hideBadge cast findViewById's result to View, which it already is. None of these steps changes behaviour. They are noise, and the redundant casts raise IDE warnings. The same cleanup is going through other classes as well, such as the divider lookup and the float cast in the layout-height math in ItemDetail.

I'll inline the single-use locals and return the expressions directly. In setSelected I'll compare against TabButton.class in place. I'm keeping the exact equals comparison rather than switching to instanceof, even though instanceof reads more naturally. The comment says subclasses of TabButton are skipped on purpose, and instanceof would start including them. In showBadge and hideBadge I'll drop the View cast but keep the btnLayout local, since it still reads clearly there. The casts to TabButton and RelativeLayout stay, because those actually narrow the type.

Edge cases are unchanged. A missing child or a missing myButton view still throws where it did before, and null-checking is out of scope here. A test should check that setSelected selects only the plain TabButton whose id matches, still skips subclass instances, and that showBadge and hideBadge toggle VISIBLE and INVISIBLE on the right container's badge.